The headset callback logs in the callback manager (custom EQ, wear status, HearId, fit detection, dynamic bass, settings, colour ID) are saved under a log path constant, `LogPath.T`. It is unclear where that path goes, and it is not the headset log location. So when someone pulls the headset logs to debug a problem, these callback traces are missing or sit somewhere unexpected. All headset-related log output from the callback manager should be saved with the rest of the headset logs. That way one log bundle tells the whole story of a headset session.

Today every push and notify method in CallbackManager logs through LogUtil.debugCallerAndSave and passes LogPath.T as the destination. The same holds for the early-return messages when a callback map is empty, and for the generic invokeAllCallbacksByKey helper. That covers pushCustomEqInfo, pushWearStatus, the three HearId pushes, pushCompactnessInfo, pushDynamicLowSoundList, pushSettingsList, pushColorId and pushSettingsResult. The message text itself is fine. The problem is only where it is saved. LogPath.T is an unclear name, and nothing about it says "headset". Meanwhile other subsystems already log to descriptive destinations such as tuyaDir and dfuLogDir.

The cause is that these calls were written against that generic destination instead of the headset one. Anyone collecting headset diagnostics looks in the headset log location and does not find the callback traces. Those traces matter most when a UI fails to update after a device pushes state.

The fix I want is a mechanical retarget: every LogPath.T argument in this file becomes LogPath.headsetDir. I considered adding a small wrapper in CallbackManager that hardcodes the destination, so each call site only passes the message. It would reduce repetition, but it changes the call shape across many methods. It also hides the destination in a way that does not match how the rest of the project calls LogUtil with an explicit LogPath. Keeping the explicit argument keeps each line greppable and consistent with the Tuya and DFU code.

invokeAllCallbacksByKey is generic over the callback type, so its two log lines fire for every callback family routed through it. Every caller in the parts of this file I am changing is a headset feature, so headsetDir is probably right for the helper too. I still need to check whether any non-headset map is passed through it. If one is, its "callback List is empty" and "callback List =" lines would also land in the headset logs, which I would accept rather than split the helper. I am not changing the messages, the mainHandler.post dispatch or the empty-map early returns. Only the destination moves.

This is not isolated to one file. IotHeadsetManager's onBattery writes its out-of-range level warnings with LogUtil.logToFile and LogPath.T, for the single-battery case and for LEFT_EAR, RIGHT_EAR and BOX_EAR. Those should move to headsetDir in the same pass, or battery anomalies would stay in the old place. I should search the whole project for remaining LogPath.T references and decide each one. If nothing else uses it, the constant can probably be dropped so it is not reached for again. Alongside this, other files are being brought in line with current LogUtil and GsonUtil method names and interface method names. I will keep those edits separate in intent from this log-path retarget.

For verification, a test or manual check should trigger a headset push, such as a wear-status or settings push, with and without a registered callback. It should confirm that both the push line and the "isEmpty , return" line appear in the headset log directory and not in the old location. A battery report with a level above 100 or below 0 should show its warning in the same directory. A project-wide search should also show no LogPath.T left in headset code.